After the screen turns, the student/teacher home screen can end up holding more than one fragment in its content area, stacked on top of each other. The content area should hold exactly one fragment after the screen turns, as the tourist home already must.

HomeActivity picks a fragments array based on the user type. It then calls add on R.id.frgment_content with fragments[index]. When the activity is recreated, the fragment manager probably restores the fragment it already held, and the new add puts a second one beside it. Using replace instead removes whatever sits in that container before showing the new one. Another option is to skip the transaction when there is saved state, but the array is rebuilt with fresh instances each time. Replace keeps the shown fragment the same one the activity's fields point to, which probably matters for the later tab switching and still needs a look.

To pin this down, HomeTest gets a test that logs in as a student, builds HomeActivity, recreates it, and asserts that exactly one fragment has the id frgment_content. TouristTest already checks the same thing for TouristsActivity with a hand-written loop and a support Fragment import. I'll rewrite that check as the same one-line stream filter and count, so the two tests read alike, and drop the now-unused import. The count is a long, and comparing it to 1 still works.